The sync trigger manager, which sends the startup, foreground-switch and login events, still uses the plugin's older sender, logging, monitoring, storage and enum types. The heartbeat compensator, the dispatcher and the HTTP poll fallback now use the shared ones from the common plugin packages. The manager should work against that same shared vocabulary, so the plugin builds as one consistent codebase. Its behaviour must stay the same: the two-second block window, the login bypass, and exactly two summary records, Device first and then User.

Here is what the manager does now. A lazily built Handler runs on the supplied looper. A login message is dispatched at once, before any block check. Any other message that arrives while MSG_BLOCK_FINISH is still queued is dropped with a debug log. Startup (only when device info is present) and foreground switch both dispatch and then call scheduleBlockEnd, which queues MSG_BLOCK_FINISH two seconds out. dispatchEvent asks the cursor store for the current sync ids and cursors. If that query throws, it reports through ensureNotReachHere and sends nothing. Otherwise it builds a summary for Device, then one for User, and hands both to the reporter with the trigger as the source.

The problem is the names. Other parts of the plugin already use shared types. The heartbeat compensator talks about SyncTarget.Device, SyncTarget.User and AppEventType, and imports Logger, Monitor and LazyHolder. The poll fallback uses EventSender, SyncRepository and a LazyHolder whose factory method is create. This class still refers to EventReporter, SyncTrigger, SyncCategory, SyncCursorStore, LogUtils, EnsureHelper and a createHandler override. It no longer matches the types around it, and it probably doesn't compile against them.

I'll move the class onto the shared vocabulary in place and leave the logic alone. One alternative is to keep the old enums and map them to the new ones at the boundary. That would mean keeping two parallel enum sets for trigger source and category, plus mapping code, just to preserve names nobody else uses. A straight rename is smaller and keeps the block-window behaviour plainly the same. The handler's anonymous LazyHolder keeps building the same Handler on the same looper, with this class as the callback. Only the overridden method becomes create. Declaring it public while the base may be protected is a legal widening. DeviceInfoManager and SyncTarget will come from the jaldalix common plugin package by explicit import, and so will SettingsManager. I need to check whether SettingsManager is actually used anywhere, or whether that import ends up unused.

The summary lookup needs care. EventRecord's category field is now called business, and findOrCreateSummary has to compare and assign that field. The comparison stays reference equality on an enum constant, which is correct. The null-records path and the no-match path must still produce a fresh record that holds only the target, so two records go out even when the store returns nothing. Passing the trigger as AppEventType.Startup, Switch2Foreground or Login has to keep the same meaning for whatever consumes the source downstream.

Some things outside this file still need a look. EventSender must expose sendEvents taking the device info, the list of records and an AppEventType. SyncRepository must still offer queryCurrentSyncIdAndCursor(did, version) returning a collection of EventRecord. Monitor.getInstance() must provide ensureNotReachHere with the same arguments. Every place that constructs SyncTriggerManager has to pass an EventSender, and whatever the lifecycle wiring registers has to keep compiling. The foreground path, which skips when a startup message is pending and debounces queued foreground messages, only changes its logger.

A test should pin down these points. Startup and foreground each send exactly two records, Device then User, with the matching AppEventType. A stored record for a target is reused, and a missing one is replaced by an empty record carrying that target. A foreground message arriving inside the two-second window is dropped, but login still goes through. A failing repository query sends nothing and reports to the monitor. Startup with no device info sends nothing and opens no block window.